Several activities still wrap every findViewById result in an explicit cast to Button, ImageView, EditText and similar types, and some code carries other redundant casts and throwaway locals. This clutters the view setup and triggers lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Right now ModoRealNameAuthenActivity.initView casts each findViewById result to its field type: modo_right_iv to ImageView, modo_auth_submit_btn to Button, modo_real_name_et and modo_ids_et to EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ModoAuthActivity, ModoMessageActivity and VideoPlayerNativeActivity, so I am cleaning them all in one pass. MainActivity also has a cast-then-setOnClickListener, redundant (Context) casts on mContext, and locals like isLogin and url that only copy a value.

I remove the casts and leave the fields and types alone, so behaviour stays the same. Where the call only needs a View method, like setOnClickListener, I drop the cast, and the Button import if it is no longer used. One edge case: if an id ever resolved to a different view type, the old cast failed right at the findViewById line. Now it fails at the assignment, with the same error. The (Context) removal assumes mContext already has a Context type, which I should confirm. A compile and a quick smoke run of each screen are enough to check this; no new test is needed.